When an update finishes downloading, the APK is handed to the system installer twice. The background download hands it over, and the update screen does too once progress reaches 100. The installer should open exactly once per download, so users are not shown duplicate install prompts.

Right now the service's download hands the finished file to the installer. On top of that, UpdateScreen runs a LaunchedEffect on state.progress that sends UpdateInstallRequested when progress hits 100. Both fire whenever the screen is in front, so the installer intent is started twice. The service path is the one that works regardless of what is on screen, so I'll drop the screen's effect and the UpdateInstallRequested import. Guarding the effect with a flag would be the other option, but it keeps two owners of the same action, and that is fragile. Whatever else still defines or handles UpdateInstallRequested needs a look, in case it is now unused.

In StartJobsTest I currently take nextStartedActivity inside app.until, and that consumes it. I'll switch to peekNextStartedActivity so the type check doesn't use up the intent. Then I pop it explicitly, wait 2000 ms, and assert that nextStartedActivity is null. That pins down "once" without depending on which path fires first.